The weather info manager still depends on a set of older helper classes: a second background executor, a separate logger, an older location helper and an older network check. The rest of the app is moving to one shared set of helpers. Because of this, the project carries duplicate utilities with different names for the same jobs, and those cannot be deleted while this class still uses them. This class should use the shared executor, logger, location service, city-storage call and callback contract, so the old classes can go. Locating, weather updates and broadcasts must behave as before.

Right now WeatherInfoManager mixes two generations of helpers. Its automatic-location path checks connectivity with WeatherGlobalUtils.isNetworkAvailable and posts MSG_LOCATION_FAILED when that check fails. It then runs a Runnable on BackgroundExecutor2. Inside, it builds a LocationHelper, starts it with a CityQueryHandler and a LocationCallback, and schedules MSG_LOCATION_TIMEOUT once startLocate returns. releaseLocator clears the locating flag and calls locator.stop(). Most log output goes through Logger3, while a few lines already use DebugLog. The locate-city path saves through database.saveLocateCity, and the weather callback overrides onResult.

The shared helpers now have different names and signatures, so this file has to follow them or it stops compiling. The executor becomes AppExecutors.getDiskExecutor().execute(...). The locator becomes LocationService. Its startLocate takes the Context as an extra first argument, and stopping it is stopLocating(). The WeatherCallback method is now onWeatherUpdated. Because the anonymous class carries @Override, leaving the old name would be a compile error rather than a silent miss. The connectivity check becomes isNetworkConnected, and the city write becomes saveCityById. Logger3.d calls become DebugLog.d, and the one Logger3.w in onLocationFailed becomes DebugLog.warn.

I am keeping this to a mechanical swap rather than also reshaping the locate flow. The ordering matters and should stay as it is. The timeout is still posted only after startLocate returns. An exception from startLocate is still caught and only logged, and releaseLocator still nulls the field after stopping it. The failure counter reset, the Looper.prepare guard and the synchronized blocks around getLock() should also stay as they are. I could have wrapped the old names in thin adapters instead, but that keeps the duplicates alive, which defeats the point.

There are a few things I need to confirm in the shared classes rather than assume. First, the disk executor should really run off the calling thread, as BackgroundExecutor2 probably did. The Runnable creates the locator and posts to handler, so running on a single serial thread is fine, but running inline would change timing. Second, isNetworkConnected should treat "no usable network" the same way the old check did. Otherwise the early MSG_LOCATION_FAILED path would fire more or less often. Third, saveCityById should return the same row id that locateCityId was used for. Finally, DebugLog.warn and DebugLog.d should accept a tag and message just as Logger3 did.

Other files are moving the same way, such as the service, the notification receiver and the application class, and they use the same executor and logger. Any remaining caller of LocationHelper, Logger3, BackgroundExecutor2, or the old callback and DAO method names still needs a look before those classes are deleted. Every implementer of WeatherCallback also has to be renamed, or it stops compiling.

For tests, I want the happy path of location to resolve a city, save it, and trigger the weather update through the renamed callback. That callback should still call applyCityWeather and send the ACTION_UPDATE_CITY_WEATHER broadcast carrying bundle_city_code. With no network, MSG_LOCATION_FAILED should be sent and no locator created. If startLocate throws, the exception should be logged, locating should not hang forever, and no timeout should be scheduled. After the timeout or a second failure, releaseLocator should call stopLocating once and leave locator null. A build with the old helper classes removed is the real check that nothing still references them.